When the store's main screen is recreated from saved state, for example after process death or a configuration change, the tabs that come back lack their settings and listeners. They also sit beside freshly created ones. After restoration the tabs should behave exactly as on a fresh launch.

Right now, in the view setup, I assign fragmentManager from getChildFragmentManager() and then call updateShowFragment(1), which relies on the fields fragment1, fragment2 and fragment3. After recreation those fields are null, but the child fragment manager has already restored the old KAStoreFragment instances. The fields don't point at them, so setFragmentByIndex probably builds new tab fragments and adds them alongside the restored ones. The restored copies never get their arguments or listeners wired up again, which likely leaves overlapping or dead tabs.

I could try to find the restored fragments and reattach them to the fields. But then I'd have to re-apply every setting and listener, and map each instance back to its index. It is simpler to remove all restored KAStoreFragment instances in one transaction and let the normal path rebuild them. I use commitNow so the removal completes before updateShowFragment adds new ones. The check requires savedInstanceState to be non-null and all three fields to be null, so a live instance is left alone. A test should recreate the activity and assert that exactly one KAStoreFragment per created tab exists and that tab switching and listeners still work.